Several local names in the registration list code are misleading. In DepartListFragment, the factory method takes an anonymous `i` for the list kind, and a clicked department row is held in a variable called `agent`. Rename these so they say what they hold, the department type and the department, so future readers don't have to guess. Behaviour must not change.

Right now `newInstance(int i)` stores `i` both on the `type` field and in the arguments bundle under the key "type". The Javadoc already calls it the kind. In `onListItemClick`, the item at the clicked position is cast to `ListItemRegisterDepartModel` but named `agent`. Its `deptId` and `deptName` are then passed as the "dept_code" and "dept_name" extras to either `RegisterDoctorListActivity` or `RegisterScheduleActivity`, depending on whether `type` is 0. Both names are leftovers that don't match what they hold. I'm renaming the parameter to `type` and the local to `depart`.

This is a rename only. The bundle key "type", the extra keys, the `type == 0` branch and the `isItemClickable()` guard all stay exactly as they are. A plain rename is safer than reworking the two nearly identical intent branches, because it keeps the change easy to review. The same kind of cleanup applies elsewhere: `ListRegisterDepartTask` should take `type` rather than `isSpec`, and other classes have similar stale names. Callers of `newInstance` probably pass the argument by position, so they need no edits, though it's worth a quick search. A test should confirm that `newInstance(n)` still puts `n` under "type", and that clicking a row still sends the department's id and name to the right activity for both type 0 and non-zero types.